On the client master family group screen, when loading or processing the data throws an exception, the error message is captured and then dropped. The user sees no feedback and the progress indicator may keep spinning. The user should instead be told that something went wrong and asked to try again later.

Right now the catch block in ClientMasterFamilyGroup stores ex.getMessage() in a local and does nothing else. Any failure leaves the screen in whatever state it reached, probably with progressBar1 still running and no hint of what happened. This method may be running off the UI thread, so I can't touch views directly from the catch. I'll post a Runnable to a Handler on Looper.getMainLooper(). That works whether or not the caller is already on the main thread.

Inside the Runnable I build a non-cancelable AlertDialog titled "Alert" with the message "Something went wrong.Please try Again Later". Its OK button calls progressBar1.stop(), so the spinner stops only after the user acknowledges the error. Making the dialog non-cancelable means the OK button is the only way out, so that cleanup always happens. I'm leaving the captured exx variable as it is. A test should force an exception in this path and check that the dialog appears and the progress bar stops after tapping OK.